Some local variable names in the image utility class are misleading. In the bitmap-saving method a directory is called `path`, and in `getVideoThumbnail` a thumbnail image file is called `imageFileDirs`. Rename them so they say what they hold, which makes the code easier to read and maintain. Behaviour must not change.

In the method that saves a bitmap, the `File` built from `folderPath` is named `path`. It is only used to check whether the image folder exists and to create it with `mkdirs`. Just above it there is also a `String filePath`, so `path` is easy to confuse with a file location. In `getVideoThumbnail`, the `File` built from `filePath` (the `.png` thumbnail) is named `imageFileDirs`, which suggests a directory. In fact it is only used to check whether a cached thumbnail already exists before `ThumbnailUtils.createVideoThumbnail` is called.

I will rename these to `folder` and `thumbnailFile`. Each is local to its method, so nothing outside has to change. I am leaving the `String` variables (`folderPath`, `filePath`) as they are, since their names are already accurate. There is no new behaviour to test. The existing checks that the folder is created and the thumbnail is reused when present should still pass unchanged.